Several wallet screens build their request bodies from values that may be missing, such as intent extras or optional form fields, which are nullable strings. ApiUtils.postMethod and ApiUtils.savePayment only accept a body map whose values cannot be null. Callers therefore have to force-unwrap, substitute placeholder values or copy the map before calling, and that is noisy and easy to get wrong. Both helpers should accept a body map with nullable values as-is and still send it through the wallet service with the usual headers. Their parameter names should also match the rest of the helper object.

Today postMethod takes a HashMap<String, Any> body and savePayment does the same. Each one builds the apikey and access-token headers and hands the map straight to walletInterface.postMethod or walletInterface.savedPaymentTopUp. Kotlin's HashMap is invariant in its value type, so a caller that fills its map from String? values cannot pass that map at all. The doc comment already says the body goes through unchanged with no copying or validation, so the only thing standing in the way is the declared type. I will change the value type to Any? in both helpers. I will not add a copying or null-filtering step, because the helpers are meant to stay thin pass-throughs and the comment says so.

Invariance works in both directions. Existing callers that declare HashMap<String, Any> will probably no longer compile against the new signature. They need to declare their maps as HashMap<String, Any?> or build them with a typed hashMapOf. I need to go through every call site of both helpers. The walletInterface methods also need a look. If they are declared in Kotlin with a non-null value type, they have to widen too. If they are Java, the platform type should accept the map as it is.

While I am in these functions I am renaming the parameters to activity, body and apiInterface. I am also renaming context to activity in deletePayment, where I leave its listenter parameter alone. This matches the naming used elsewhere in the object. The renames only affect callers that use named arguments, so the call-site sweep should catch any of those as well.

Edge cases come down to how nulls reach the server. Gson probably drops null-valued entries when serializing unless serializeNulls is turned on, so a null field would simply be left out rather than sent as JSON null. I should confirm this against the converter setup, because some endpoints may treat a missing key differently from an empty one. A test should pin three things. Passing a map that contains a null value compiles and reaches the wallet service. The serialized body handles that key the way the converter is configured to. The apikey and access-token headers are still set for both postMethod and savePayment.